Two tests in MeOtherUserTest both walk the signed-in user from the me tab's "申请导师" menu into the consultant application form and fill every text field. They do this with the same long block, copied almost line for line, and the only real difference is the phone number typed into the form. The duplication hides what each test is actually checking, and any change to how the form is reached or filled has to be made twice. Each test should read as its own scenario and share the common setup, with the same behaviour as today.

Right now consultantApplicationIsSubmittedAndThenShownUnderReview and consultantApplicationWithoutIdPicturesIsNotSent each do the same setup themselves. They set the avatar and temporary name on UserSession, build a host Activity and send "wj://app/my/myMentorApply" through ArouterManager. Then they build the BrowserActivity and call sonicHelper.editApplyConsultProfile, build the FindmeConsultInfoUploadActivity, fill name, mobile, ID number, service hours, price, bank and bank card, and confirm the sex and birthday dialogs with "确定". The two blocks differ only in the mobile number, which matches the phone each test passes to login: "13700000090" in one and "13700000095" in the other.

I plan to move that sequence into a private static helper that takes the phone, runs the same steps and returns the form. Each test then calls login itself, keeps the returned BackendStore.User for its own assertions, and gets the filled form from the helper. I'm leaving login out of the helper on purpose. Both tests need `me`: the second test looks up "me.applies" by me.userId, and the first test probably does the same further down. Leaving login at the call site also keeps the flow explicit about who is signed in. The helper also accepts any phone rather than reading it from the logged-in user, which keeps it a plain "open and fill" step.

The helper stops at the point where both tests are still identical, right after the birthday dialog is confirmed. What follows is different in each test. The submit test checks that birthdayTv shows "1995-01-01", picks the front ID card and waits for cardFrontData. The negative test clicks acceptBtn straight away, idles 300 ms, expects the toast "请上传身份证照片", and checks that BackendStore has no entry under "me.applies" for the user. Putting the birthday assertion inside the helper would be tempting, but it belongs to the first test's story, so it stays there.

One thing to keep in mind is ordering. The helper fills the fields in the same order and with the same dialog taps as before, so ShadowDialog.getLatestDialog() still returns the dialog that was just opened. The helper touches no state beyond what the copied block already touched before the tests assert. I'll carry the comment about there being no application yet, which is why the consultant page opens, into the helper, and give the helper a short doc comment naming the "申请导师" entry point.

The same kind of deduplication is going into GroupsTest for the member-removal flow, so this fits a wider cleanup of the UI tests. Nothing outside the test file changes. The fields the helper reaches (nameEt, mobileEt, idEt, sexLayout, birthdayLayout and the rest) are already used directly by the tests, so they are already visible to the test code.

Both tests should pass exactly as they do now and keep pinning down the same things. The happy path fills the form, uploads the pictures and ends up under review. The negative path shows the ID-picture toast and records no application. If one of them starts failing after the move, the helper has probably changed the order of interactions, and the dialog taps are the first place to look.